After finishing a visit with logged sets, backing out shows the workout summary, which is correct. But if I reopen that same visit later and back out again, the summary pops up a second time, and it keeps doing that on every later exit. The post-workout summary should appear only once per visit, the first time I leave it. The "View summary" menu action should still open it whenever I ask.

WorkoutSummaryRequestJob collects each WorkoutSummaryRequest. For a request with marksSeen set, which is a leave-the-visit request, it loads the visit details and decides whether to open from the post-workout summary mode alone. Always opens when the visit exists, Ask opens when any performed exercise has sets, and anything else stays closed. Opening on leave marks the visit's summary seen, but nothing reads that flag back, so a seen visit qualifies again every time it is left. My fix is to require visit?.summarySeen == false in front of the mode check, and to keep `!request.marksSeen ||` first so explicit "View summary" requests are untouched. Using `== false` on the nullable visit also treats a missing visit as not openable, which matches the old behaviour of the Always branch. I am filtering at the point where the job decides, rather than in the navigator, because that is where the visit details are already loaded. The KDoc needs the new condition too.

Coming back from the summary also reruns the visit route's one-time preset picker, because its auto flag only lives in a plain remember. It should move to rememberSaveable. The tests should pin down three things. First, leaving a visit with a set shows the summary once. Second, after tapping done, reopening that visit and backing out leaves the list with no summary sheet. Third, returning from "View summary" shows no preset picker list. The visit insert needs real time to settle before navigating back.